Call sites that open the web view screen currently reach the activity starter helper under several package names, each with its own method name. This file uses the `i` package and `start`. Every caller should go through the one consolidated starter so the code compiles and behaves consistently.

In TermUseViewModel, both web view branches build a bundle that names WebViewFragment as "FRAGMENT". Each then wraps getContext() in a WeakReference, builds an Intent for EmptyActivity, and calls ActivityStarter.start from the `i` package with the intent, the bundle, FLAG_ACTIVITY_NEW_TASK and probably the reference. The returned value is used as a Context only when it is one, and startActivity is skipped when it is null. Other screens call the same helper from `navigation`, `launcher` and `helpers`, with names like prepareIntent, prepareStart and prepare. The helper is being unified as app.vector.ActivityStarter with one method, putExtrasAndGetRef.

So I switch the import and rename both calls. The arguments and the null handling stay as they are. I am keeping the helper and not inlining putExtras and addFlags as the sign-in sheet does, because this call site depends on the weak reference returning null when no context is left. Any other file that still imports an old package still needs a look. A test should check that the intent carries the bundle extras and the new-task flag, and that nothing is started when the reference is cleared.